When the external event login page returns an HTTP error, the activity reloads the login URL with the auth headers. If the server keeps answering with an error, this reload happens on every error, so the WebView can keep reloading the page without end. The login URL should be retried only once per activity after an HTTP error. Later errors should just be logged.

Right now `onReceivedHttpError` checks whether the failing request's URL matches `loginUrl`, ignoring case. If it does, it shows the WebView and calls `loadUrl(it, headers)` again. Nothing records that a retry already happened. A login URL that keeps failing therefore triggers a reload, the reload fails, and it reloads again, looping as long as the server answers with an error. The point of the retry is one extra attempt with the auth headers, not repeated attempts.

I'll add a boolean field on the activity, `loginReloadedAfterHttpError`, starting false. I'll check it before the URL comparison and set it just before the reload. I'm not using a counter because the stated behavior is a single retry. The flag is per activity instance, so a new instance starts fresh. Errors on other resources stay log-only as before. I'll update the comments on `headers` and `onReceivedHttpError` to say the reload happens once. A test should fire two HTTP errors for the login URL and check that `loadUrl` with headers runs exactly once, and that an error on a different URL never triggers it.